Several Robolectric UI tests (the share-link, collab-invite, trash and offline-files tests) each keep their own private copy of the same view-tree helpers. One finds a shown TextView by its exact text, one finds the first shown view of a type, and one clicks a view or its nearest clickable parent. The copies are identical and can drift apart. Each test should use one shared version that behaves exactly as the copies do now.

The shared Views test class already holds view helpers, such as one that lists the visible texts as [text]. I am adding three public static methods to it, copied verbatim. The first, find(View, String), walks the tree depth-first and returns a view that is shown, is a TextView and whose text equals the string exactly through contentEquals. The second, find(View, Class), returns the first shown instance of the given type. The third, click, asserts the view is non-null, climbs parents while the view is not clickable, then asserts that performClick returned true or that the view is a CompoundButton. The exception is there because a switch toggles on a click yet reports no listener. I keep the bodies identical so no test changes behaviour. I use fully qualified org.junit.Assert so the helper class needs no new imports.

Each test then drops its private copies and statically imports find, and click where it uses it. ShareLinkTest no longer needs its assertNotNull, ViewGroup or Switch imports. Its remaining helpers still need a look for other uses of these. The existing tests passing unchanged is the check that matters.